OrderTransActivity and the screens around it depend on bare integers that must agree across files. The order tabs use 219, 223, 222 and 224, which OrderFragment reads back to pick an order state. A 404 under extra_jumpfrom_where sends the back button to HomeTabActivity. Nothing ties these numbers together, so changing a value on one side silently breaks the other. These shared codes should each be defined once under a readable name and referenced everywhere they are used. Runtime behaviour must not change.

Today OrderTransActivity builds its four tabs with TabsEntity ids 219, 223, 222 and 224. It passes those ids to OrderFragment, which compares the "arg" bundle value against the same literals to choose orderStatePass. In methodBack, a flag_jumpfrom_where of 404 starts HomeTabActivity with loginkey 404; any other value finishes the activity. AccountPayResultActivity is what sends 404 here. So the same number lives in two or three classes with nothing linking them, and the comments have to explain what each value means.

I am moving these values into the shared ConstantApi class as named constants. The names are ORDER_ALL, ORDER_PAYMENT, ORDER_RECEIVE, ORDER_COMPLETED and EXTRA_ORDERLIST_BACK. Every sender and receiver then refers to one definition. I am not putting them in Constants or in a local field, because the same pattern is being applied to other codes across the app: request "what" ids, event-bus messages and loginkey values. One central class keeps them together. EXTRA_ORDERLIST_BACK covers both the incoming extra and the loginkey passed on, since both are 404 today. If those two ever need to differ, that would have to be split.

The constant values must equal the old literals exactly. Anything still hard-coding 404 or 219–224, such as HomeTabActivity's loginkey handling, probably keeps working. Those places still need a look so they get converted too. Declaring the constants as compile-time finals also keeps them usable in switch cases. A test should confirm three things. Each tab id maps to the same orderStatePass as before. The back path still routes to HomeTabActivity only for the order-list-back value. All other values still finish the screen.